The detail screen of a route and its photo grid break in several everyday situations. If external storage is unavailable, tapping the photo button fails instead of telling the user why. A camera app that returns an empty result intent, which is normal when an output location was supplied, means the photo is not recorded. After leaving and returning to the photo grid, the grid fails to refill, because cursors on a closed database are reused. The user should get a clear storage warning, and every photo taken should be saved. The grid should reload correctly whenever it comes back on screen.

Today DetalleRecorridoActivity gets the output URI from FileUtils.getOutputMediaFileUri(), puts it as EXTRA_OUTPUT and starts the camera without checking it. When storage is not mounted that URI is probably null, so the camera starts with nowhere to write. In onActivityResult the only test is data != null. A camera given EXTRA_OUTPUT usually replies with an Intent that has no data, so uriSavedImage is overwritten with null and the photo is lost. My plan is to start the camera only when the URI is non-null, and otherwise show a Toast with R.string.advertencia_almacenamiento. That follows the pattern already used for advertencia_camara. The result check also has to require data.getData() != null, so the prepared URI survives an empty reply.

GridImagenesActivity has a lifecycle problem. onPause closes dbAdapter and nulls it, but the cursor it fed stays managed by the activity. On restart Android requeries managed cursors against a closed database. The onResume branch runs only when imagenAdapter is non-null, yet onPause nulls imagenAdapter, so the grid is never rebuilt after a pause. consultar also starts managing a fresh cursor each time, and neither it nor the delete path releases the old one. I want one small helper that stops managing the current cursor and closes it. I'll call it at the start of consultar, before re-querying after a deletion, and in onPause before the database closes. onResume will then call consultar when imagenAdapter is null and recorrido is set. I prefer reusing consultar over the old getCursor(filtro) branch because consultar already builds the adapter and empty view for this recorrido. The recorrido guard covers a resume before the route is known.

onBackPressed calls setResult after super.onBackPressed, which has already finished the activity, so the result never reaches the caller. It must be set first.

In ListadoRecorridosActivity the old cursor is released but not closed. An existing adapter keeps its first cursor, so it should take the new one through changeCursor. The search field gets another TextWatcher on every consultar, so the listener needs to be kept in a field and removed before it is re-added. The adapter's getCount also leaks its counting cursor, which should be closed once the count is read.

Edge cases: the delete path re-queries without going through consultar, so it needs the release too. Closing a cursor the adapter still holds would be a problem if the adapter were kept, but consultar builds a new adapter on each call. For an empty recorrido, consultar leaves the cursor unmanaged, and the helper still closes it.

The tests should pin down several things. The camera result should be delivered with an empty Intent, and exactly one RutaAdjunto should be saved. With FEATURE_CAMERA on and storage unmounted, no activity should start and the latest toast should be the storage warning. For the grid, I'll build it with two saved images, then pause and stop, and assert that every managed cursor requeries. After restart and resume the adapter should report 2 rows and its cursor should still requery. The same requery assertion should go at the end of the list-filtering test. Checking ImagenDbAdapter.getUltimoPath before and after inserts also confirms that the last path is the last one saved.